When a dictionary is recognised as a page, either because its /Type is the page type or because it has a /Parent entry and is then stamped with the page type, the object factory wraps it as a filter dictionary instead of a page. Callers that expect page objects get the wrong kind. Page dictionaries should come back as page objects so that page handling works on them.

In ObjectFactory, once the encrypt check has passed, two branches identify a page dictionary. One matches when the TYPE entry equals PdfNames.PAGE_TYPE. The other matches when a PARENT entry is present and then writes PAGE_TYPE into TYPE. Both branches build a FilterDictionary, call initialize(dictionary) on it and return it. The detection is correct, but the class it produces is wrong. Code that checks for a page, such as the viewer's instanceof PdfPage test, probably never matches these objects. I am keeping the detection logic as it is and only changing which class gets built, so both branches now create com.bravavex.jpdf.objects.PdfPage.

I use the fully qualified name. A different PdfPage type may already be imported in this file, but I still need to check that. After this change FilterDictionary has no users here, so its import should go. I also need to check that any remaining callers of FilterDictionary elsewhere do not depend on the factory producing one. A test should feed a dictionary with /Type set to the page type, and another with only /Parent, and assert that each returns a PdfPage that has been initialised from the dictionary.